Creating a groupon sends a refresh broadcast whose type number is the same as the refund refresh's, so each one probably also sets off the other's listeners. Groupon refreshes need their own type, so only the groupon list reloads after a groupon is created.

In GrouponCreateActivity, both success paths (the plain confirm and the one after a multipart upload) send BroadcastDefine.createIntent(47) and then finish. GrouponFragment's receiver reads the "type" extra, falling back to 101 when it is missing, and refreshes only when the type is 47. In BroadcastDefine, TYPE_GROUPON_REFRESH and TYPE_REFUND_REFRESH are both 0x00000002F, which is 47. So the hard-coded 47 silently means both things. Any receiver watching for the refund refresh probably reacts to a new groupon as well, and the reverse holds too.

My plan is to give TYPE_GROUPON_REFRESH its own value, 0x000000047, and make the sender and the fragment's receiver both use the constant instead of the literal. Changing only the constant would leave the two literals out of step with it. The 101 fallback stays as it is. I still need to search the project for any other literal 47 meant as the groupon type. A test should check that creating a groupon refreshes GrouponFragment without setting off refund listeners, and that a refund broadcast no longer refreshes the groupon list.